The live push list hooks up two scroll listeners by hand. One pauses image loading while the list scrolls, and the other is the component's own scroll listener. It does this with an anonymous listener that forwards every callback to both. That wrapper is boilerplate that is easy to get wrong and harder to read. The list should keep the same behaviour, pausing image loads during scroll and fling while still notifying the component's listener, without the custom forwarding code.

Right now I build a PauseOnScrollListener from ImageLoader.getInstance(), with pauseOnScroll and pauseOnFling both true, and keep it in a local pauseListener. I then give pullRefreshList an anonymous AbsListView.OnScrollListener whose onScrollStateChanged and onScroll call pauseListener first and scrollListener second. PauseOnScrollListener has a constructor that takes a custom listener to chain. It is probably designed to pass scroll events on after its own pause and resume handling. So I can hand scrollListener to that constructor and set the result on the list directly, which removes the local and the wrapper.

Once that is done, nothing in the file uses AbsListView, so the import goes. The flags stay true and true, so pausing behaviour does not change. I should check that the chaining constructor forwards both onScrollStateChanged and onScroll to the custom listener, and in the same order, so the component's listener still sees every event. I also need to check that scrollListener is never null when this runs, since the old wrapper would have failed on a null anyway. A test should scroll and fling the list and confirm that image loading pauses and resumes, and that scrollListener still gets both callbacks.